The place search view model exposes its query under an inconsistent name (searchString), and its dependencies are named unclearly (searchService2, services.currentExtent). This makes the search code confusing to read and maintain. The fragment, observers, query listener and search helpers should all use one clear, consistent naming for the query text, search service and map extent.

Today the fragment reads and writes the view model's query through searchString. It restores it into the SearchView without submitting, sets it from an external query with queryFromExternal set to true before and after the assignment, and checks it in getItemViewType to choose recent and favorite layouts. The Java observers reach the same LiveData through an unclear accessor, d(). The suggestion and search helpers use searchService2 and services.currentExtent. I am settling on searchText as the query name, exposed as a property so Java calls getSearchText(). The service becomes searchService, and the extent comes from mapViewModel.visibleExtent.

This is a rename, so behaviour has to stay the same. That includes the non-submitting restore, the queryFromExternal set before and after the assignment, and the empty-query layout choice. Every caller has to move in step, including the TitleObserver, SearchResultsObserver2 and SearchQueryListener classes. I still need to check other files for leftover references. A test should pin down three things: restoring text does not rerun the search, an unchanged query returns false, and suggestions are empty when the service or query is null.